When a contract already has a currency number, the fund helper still overwrites it with whatever the stock-option or stock table returns. If that lookup misses or returns something different, the correct currency is lost and the fund figures come out wrong. The table lookup should only fill in a missing currency.

In BizhongFundHelper the code picks which table to query by contract type. Stock option contracts go through StockOptionContractDao keyed by contractno alone. Everything else goes through StockDao keyed by exchangeno + contractno. Either way, currencyno is assigned from getCurrencyNoByKey with no regard for what it already holds. So a currency that came from the contract itself is replaced by the table value, which may be empty or simply different. The fix is to fall back to a table only when currencyno is empty, checked with CommonUtils.isEmpty.

I am putting the emptiness check into both branches rather than wrapping the whole block. That keeps the option-versus-stock dispatch readable. A side effect is that an option contract with a currency already set falls through to the else-if, which then also sees a non-empty currencyno and does nothing. That is the behaviour I want.

Tests should cover three cases. A preset currency survives for both an option and a stock contract. An empty currency is still looked up from the correct table. An empty currency on an option contract never goes to StockDao.